Building test options from a subset definition fails when the subset has no selection rules: buildConstraints is null. Instead, such a subset should produce options that let every question through, so that subsets without rules can still generate random tests.

In SubsetDefinition, the method that builds the options sets random mode and the question count from limit. It then copies the service fields min/max difficulty, type set and chapter set straight from buildConstraints. When a subset is defined without selection rules, buildConstraints is null. The first getMinDiff call then throws a NullPointerException, and no options come back. The fix is to wrap the copying in a null check. If there are no constraints, opts keeps whatever defaults the options object starts with. My assumption is that those defaults pass every question, but I still need to check the options class's initial values for difficulty bounds and the type and chapter sets. An empty set that means "none" would turn this into a silent empty result.

I prefer the null check to building a dummy constraints object. It keeps one source of truth for the "no filter" defaults, and the comment can say why. Random mode and the numQuestions value from limit are still set in both cases. A test should build options from a definition with null buildConstraints and assert that no exception occurs, that random and numQuestions match limit, and that the filter fields equal the defaults. A second test should confirm that non-null constraints are still copied over unchanged.